The view binder factories still type their scope, parameters and qualifiers with opaque short names such as h0.a.c.n.b_2, h0.a.c.k.a and h0.a.c.l.b_2. They call one-letter methods like a(...) to read parameters and resolve dependencies. A reader cannot tell that these are Koin's Scope, DefinitionParameters and StringQualifier, or what each call does. The subscription view binder should use the real Koin types and their named methods, in line with the other binders being converted. Behaviour must not change.

Right now j(o, o1) casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the inflater at index 1 through Helpers.getCheckedParameter, and the container and router at indexes 2 and 3 through parameters.a(...). It then resolves DiffingItemAdapter with scope.a(...), passing SubscriptionModuleList.adapterQualifier, typed as h0.a.c.l.b_2, and a RouterProvider wrapping the router. These names hide what they are. The same conversion is happening in ReviewOrderViewBinder, SelbeRenViewFactory and MenuFragmentViewFactory, so this binder should match them.

My plan is to swap each opaque type for its Koin name: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier. Parameter reads become elementAt and resolution becomes scope.get. The indexes stay exactly as they are. Index 0 stays unread, and the router is still handed on through RouterProvider, so ActionRouterFactory keeps getting it at index 0. The helper call for the inflater stays too, since it already takes the scope and parameters. It probably needs a look, though, to confirm its signature accepts the Koin types.

Several other things must line up. SubscriptionModuleList.adapterQualifier has to be declared as StringQualifier, or the assignment won't compile. The same goes for Helpers.getCheckedParameter's parameter types and wherever the adapter definition is registered. A test should check that the same adapter qualifier resolves a DiffingItemAdapter. It should also check that inflater, container and router come from indexes 1, 2 and 3, and that the resulting SubscriptionsViewHolder is built from them.